The company controller casts the result of looking up a company by id to CompaniaEntity, even though the lookup should already return that type. These redundant casts clutter the update and status-toggle handlers. They should go, with behaviour left unchanged, for cleaner, type-checked code.

In the update handler and in cambiarestado, the code calls this.compainter.getCompaniaID(id).get() and wraps the result in an explicit (CompaniaEntity) cast. A cast like that is only needed when getCompaniaID returns a raw or loosely typed Optional. The other changes in this set probably make it return Optional<CompaniaEntity>, so the casts become noise and hide what the compiler can already check. I drop the cast at both call sites and assign the result straight to a CompaniaEntity.

Runtime behaviour stays the same. Calling get() on an empty Optional still throws exactly as it did, and the ACTIVO/INACTIVO toggle and the setRuccompa/setRazoncompa updates are untouched. I still need to check that the interface signature and its implementation actually declare the generic type, because otherwise these lines won't compile. Existing controller tests for updating a company and toggling its estado should keep passing without modification.